The public selection method on WheelView is misspelled "setSeletion". That makes it hard to find and easy to mistype for anyone calling it. Rename it to setSelection and update every caller so the project builds and behaves as before.

WheelView exposes setSeletion(int position). It takes a 0-based position without the offset, stores selectedIndex as position plus offset, refreshes the item views and scrolls. The name is a typo. I'm choosing a plain rename to setSelection over keeping the old name as a deprecated alias. The callers I know of are the three spots in CommonListDialog and the AlarmSettingTest cases, and an alias would only keep the typo around. I'll still search the whole project for any other caller of setSeletion before I finish. Leaving one behind would break compilation.

I'm not changing the body, so the offset handling and the returnIndex/returnValue priming in CommonListDialog stay as they are. AlarmSettingTest already opens the condition dialogs, selects indices 5 and 2 on wvSelect, presses OK and checks tvMiseType01 and tvMiseType02. Once it calls setSelection and still passes, that confirms selection works the same under the new name.